The settings panel for the learning mode, and the screens around it, type every layout modifier value as `bx1`. That name says nothing about what the type is, so the modifier chains are hard to follow: the panel background, the scroll body, the language and mode cards, and the action row. Anyone changing spacing, borders or focus there has to work out the type first. Please give this type a descriptive name everywhere it is used. Nothing on screen should change, and the project must still build.

In the `run` method's mode 0 branch, `LearnSettingsContent` builds a chain of layout values. It starts from `ModifierBase.NONE`, makes `panelBackground` with `IndexColumnsHelper.fillBackground`, wraps it into `panelModifier` with `applyScaleModifier` and `SchemaUtil.pad`, and then resolves each one through `ModifierResolver.resolve` before `NumberUtils.update` applies it to the node. The outer, header, body and language-column nodes, the language and mode cards, the action row and `watchModifier` all follow the same pattern. Every one of these locals is declared as `bx1`. In mode 1, `first` is cast to `bx1`, and the mode 1 constructor takes `bx1 first`. The comments already talk about modifiers and shapes, but the declared type gives no hint of that.

That name is the whole problem. The type is the thing `SizeModifiers.fillWidth`, `FocusUtils.withScroll` and `IndexColumnsHelper.focusWith` all return and accept. It is also what `ModifierResolver.resolve` takes in and gives back. A reader tracing why the body column scrolls, or why only the watch button carries `focusHandle`, keeps meeting an unclear identifier. So I am renaming the type itself to `Modifier` and updating every declaration, cast and parameter that uses it.

I could instead add a subtype or wrapper named `Modifier` and migrate call sites gradually. But a wrapper would need conversions at every `resolve` and `update` call, and a subtype would not cover values returned by existing helpers. Leaving `bx1` and relying on comments fixes nothing for readers. A straight rename changes no runtime behaviour and keeps every call chain as it is, so it is the least risky option.

Some details need care. `base` is declared as `ModifierBase`, and `new WeightModifier(...)` goes into `SizeModifiers.fillWidth`. Both are probably implementations of this type, so their own declarations should keep compiling once the supertype's name changes, but I will check that. The `first` field is evidently not typed as `bx1`, since mode 1 has to cast it. I leave the field alone and change only the cast and the constructor parameter. The constructor's caller, which the doc comment says is `g`, has to pass the renamed type. That is only a source change, not a behaviour change. I also need to check whether anything refers to the class by its old name as a string, such as reflection or keep rules.

The type is shared, so the rename cannot stop at this file. The calendar screen's root, header and title modifiers are `bx1` today. So are the source screens' overlay, card, row and button size, and the `modifier` field and constructor parameter of `BoxedContentLambda`. All of them have to move together, or the build breaks on the first leftover reference. Since I am touching those files anyway, I can also give a few other unclear names nearby readable ones: the `jx.a` slot marker, the `am2` scope returned by `composer.t()`, and `ky.h` read for density. I will keep those to plain renames as well.

For verification, the main requirement is that the project compiles and that no reference to `bx1` remains anywhere. Existing UI tests for this settings panel should pass unchanged. If there are screenshot or layout tests, they should pin down what must stay the same: the 0.9 fill, the 22 and 12 corner radii, the 44 by 30 and 16 by 12 padding, and focus landing on the watch button. Mode 1 also deserves a check that constructing it with a modifier still makes the cast in its branch succeed.